The tutorial dialog's layout code is hard to follow. The tile dimensions and the puzzle's position go by bare names like x, y, left and top, and top already means the dialog's own top edge a few lines earlier. I want these names to say what they measure, so nobody confuses the two tops. The on-screen layout of the tutorial must not change.

In the block that lays out the tutorial, `top` is used to compute `buttonOKStartY` from the dialog's top edge plus `h`. A few lines later a new `int top` is declared for the puzzle's top edge. That new local probably shadows a field or an enclosing variable of the same name. It only works because the earlier use comes before the declaration, and any later edit that reads `top` below that point would silently get the puzzle value. The names `x` and `y` are also misleading, because they hold the tile bitmap's width and height, not coordinates.

I'll rename them to `tileW`, `tileH`, `puzzleLeft` and `puzzleTop` rather than reshuffle the code, since renaming removes the shadowing with no change in behaviour. The arithmetic stays identical: `puzzleW` is still three tiles wide and `puzzleH` two tiles high, and `rectPuzzle` is built from the same values before it is passed to the `Puzzle` constructor. No test should see a difference. Checking that the tutorial's puzzle rectangle and OK button area are unchanged is enough. This fits a broader naming cleanup in other classes.